Dragging a selected photo onto a distant position in the edit grid swaps the two photos instead of moving the dragged one. For example, dragging the first photo onto the fourth gives a scrambled order rather than "1230". Reordering should move the dragged photo and shift the others along, keeping the list and the display in step.

In `ImageDragCallback.onMove` I take `fromPosition` and `toPosition` from the two view holders. Under the adapter lock I call `Collections.swap` on `adapter.app.selectedImages`, then `notifyItemMoved`. `notifyItemMoved` tells the RecyclerView that one item moved and everything between shifted. A swap only matches that when the positions are neighbours. When the drag crosses a row, for example from 0 to 3, the data ends up as "3120" while the grid shows "1230", so the list and the display drift apart.

The fix is to remove the item at `fromPosition` and insert it at `toPosition`. That matches the semantics of `notifyItemMoved` in both directions and keeps the single notify inside the synchronized block. Index shifting after the remove works out, because inserting at `toPosition` in the shortened list puts the item where it belongs. The `java.util.Collections` import then becomes unused. Tests should pin a cross-row drag (0 to 3 giving "1230") and a sequence of drags that returns to the original order. The test drag helper probably needs a small vertical offset when dragging forward, so the drop lands on the target cell.